On the Q29 quiz screen, the round-picker and question-picker dialogs stay open after the user taps an entry. The new screen starts, but the dialog lingers behind it. Choosing an item should close the dialog so the user does not come back to a stale picker.

Both pickers are single-choice dialogs built with an onClick(DialogInterface dialog, int item) listener. Each switches on item to start the matching activity (Qz1 and others) and calls overridePendingTransition. As the existing comment says, a single-choice click does not dismiss the dialog, and no branch cancels it. So the dialog stays attached to Q29 after navigation. The switch has no default branch, so an out-of-range index does nothing at all.

I'll call dialog.cancel() once, after the switch, in both listeners, rather than inside every case. That keeps each case unchanged and means an index with no matching case also closes the dialog instead of leaving it stuck open. I'll update the comment to match. Other quiz activities probably share this pattern and need a look too. A test should tap each entry and check that the dialog is no longer showing and the expected activity starts.